The search screen no longer builds against the current base fragment and the group-search callback interface it implements. It still calls the old way of reaching the hosting activity, still uses the old name for the search-button visibility callback, and marks a hidden-fragment hook as an override of something that no longer exists. I want this screen to compile again and behave exactly as before: the two entry buttons open their target pages, and the search button appears only on the group tab while text is typed.

Right now SearchLayoutFragement opens ChatContactContentFragment (with action_type set to 1) and SearchFriendFragment (with bool set to true) through currentFragment.getContainerActivity().openFragmentWithArgs. Its text watcher toggles the search button through setSearchButtonVisible, and that method carries @Override. The empty onFragmentHidden is annotated @Override too. Judging by the sibling files being touched the same way, the shared base classes and interfaces have probably been reshaped. The activity accessor is now getDesktopActivity. The callback is setSearchBtnVisible. Several hooks such as onFragmentHidden, onViewCreatedHook, onHeaderHidden and setupContent probably no longer exist in a parent type, so every stale @Override becomes a compile error.

My fix is to follow the new names, not to add compatibility shims or keep dead overrides alive. I call getDesktopActivity() for both navigation calls. I rename the implementation and both call sites to setSearchBtnVisible and keep @Override, because the interface or base probably declares it under that name; I should confirm that. I drop @Override from onFragmentHidden and leave the method itself, public final and empty, so nothing else that may call it breaks. Whether anything still calls it needs a look.

The visibility logic stays as it is. The button shows only when currentTab is TAB_GROUP and visible is true. Clearing the text resets the pending-friend matches, sets IME_NULL and hides the button. The group tab still filters only on Enter or the button. A test should check that both buttons open the right fragments with the same bundle extras, and that the search button shows only on the group tab with text and hides on other tabs or when the field is empty.